The join-room dialog still calls the board-ID and room-password fields through the old method names of the shared text-input widget. That widget's API is being renamed project-wide, so this dialog no longer matches it. Bring the dialog in line so it builds and keeps the same field configuration, hints and listener cleanup.

Today JoinRoomDialog sets up boardIdField with setInputType(2), setImeOptions(5) and setHint with the board_id string. It sets up roomPassField with setImeOptions(Layout.spacing) and setHint with the room_pass string. Both fields then call applyText with the hint string and false, so the hint also appears as the starting text. In release() each field clears its submit listener and then calls setInputListener(null). The input-field widget these calls go to is being renamed, and other callers are moving the same way: BetDialog moves setInputType(2) to setLines(2) and setPrompt to setTitle, and SocialScene moves setHint to setTitle. This dialog has to follow or it stops compiling.

I'll map each call one to one and keep every argument exactly as it is: 2, 5, Layout.spacing and the two string resources. Then nothing the fields receive changes, only the names they are called under. Whether the new names like setMaxLength fit values such as Layout.spacing still needs a look, but I won't change any values here. The applyText calls and setSubmitListener(null) stay untouched. In release(), setInputListener(null) becomes setTextListener(null), and the (InputListener) cast stays. A test should confirm the dialog builds, shows both hint texts at first, and that release() leaves both fields with no submit or text listener, including when a field is null.